When an image download is cut short, the file is still saved as a partial image. Later, imageExists reports that image as stored, so the broken image is used. The download also leaves the output file and the connection stream open. A failed download should leave no file behind and release both streams.

Today downloadFile opens a FileOutputStream on rootDataDir + IMAGE_URL + fileName and copies from dataInputStream in 1024-byte reads. It never closes that stream or inputStream. If the read throws partway, the truncated file stays on disk. imageExists probably only checks that the file is present, so the partial image counts as stored from then on. I close both streams with try-with-resources, naming inputStream as an existing resource next to the new FileOutputStream. I keep the File in a local variable so the IOException handler can delete it before rethrowing. Rethrowing keeps the current error path, which probably ends in a catch that returns false; I still need to check that.

Deleting only in the catch leaves a complete download untouched. A test should have a local server send a chunked response that stops early. It should then check that downloadFile returns false and imageExists is false.